The Robolectric job tests each carry their own small private helpers for reading the screen. These cover checking that a text has appeared once the screen is laid out again, reading a TextView's text by id, and picking a bound RecyclerView row or the row holding a view. The copies have drifted across test classes such as FaceJobsTest, BookingJobsTest, ProjectJobsTest and MineJobsTest. I want one shared version of each, used the same way everywhere, so the test classes stay short and behave consistently.

FaceJobsTest currently defines a private shown(Activity, String). It advances the clock by 20 through Run.advance and then checks whether Run.texts of the activity contains the string. The class also defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. The other job tests keep near-identical copies under names like row, itemAt and loaded. The Run test utility already holds until, texts, advance and byText, so I'll move these helpers there. Run then needs shown, text, boundRow, rowOf and loaded. The moved shown should keep the 20-step advance, because the Face++ card only appears after a fresh layout.

In this file, the two shown calls become Run.shown. One is the polled "面部1" check inside Run.until with the 10000 wait, and the other is the direct "拍摄或选择一张照片" check after the no-face toast. The private text goes away. I keep existing text(a, id) calls unchanged by adding a static import of Run.text. The private dots helper, along with x, stays. Run.text probably needs to accept any View, because ProjectJobsTest calls it on rows as well as activities. That may need two overloads, and I should check that they don't make the static import ambiguous. Imports that are no longer used elsewhere, such as TextView, should be removed. The test assertions themselves stay the same, and that is the check: every job test should pass as before.